The no-route fallbacks in the AMap route fragment are hard to follow. When a drive, walk or ride search returns nothing, the code draws an overlay from an empty path so the start and end are still marked and the map zooms to fit them. But the methods that do this are called initPaddings, initScreenSize and saveCache, which say nothing about what they do. These three private helpers should have names that describe their job, so readers and maintainers are not misled. Behaviour must stay the same.

In this fragment, each of the three search-result callbacks sets infoText to "未找到路线" and then calls a private helper. This happens in two branches when the result is missing or has no paths, and also in an inner else. The helpers build an empty path, a DrivePath, WalkPath or RidePath with an empty step list, read the "extra_datas" destination from the arguments, and draw an overlay with only the two end markers. Their names, initPaddings, initScreenSize and saveCache, suggest layout setup or caching, which is not what they do. The comment above each, "初始化紧贴地图的两端", fits a little better but is still vague. The same three names are also reused in the Baidu map route fragment, and two of them in the bus route fragment, for unrelated work, which makes searching the project confusing.

I am renaming them to drawEmptyDriveRoute, drawEmptyWalkRoute and drawEmptyRideRoute. One name per travel mode keeps them apart and says what is drawn. I considered merging them into one generic method, but the path and step types differ for each mode, so that would be a larger refactor with more risk. Plain renames keep the bodies exactly as they are. The ride helper's local variable is still named walkPath even though it is a RidePath; that is odd, but it is cosmetic and I am leaving it alone. The Baidu fragments are getting their own descriptive renames in the same change, so the reused names stop clashing.

Every call site must be updated: three per method in this file. Because the methods are private, nothing outside the file should reference them. I still need to check for reflection or string references before assuming that. A test should confirm that an empty or null result for each mode still shows "未找到路线" and draws the start and end markers, with the camera fitted to them.